The spreadsheet functions reach their boolean argument converter through several differently named getters: getBoolArgFunction, getBooleanArgument, createBoolArg, boolArgument. Some set position context with setExtras, others with apply. AND should use the same getter, context call and field names as the other converters, so that the function classes read alike and are easier to maintain.

Today AND gets its converter with getBoolArgFunction and passes the sheet index, row and column through setExtras. The numeric converter elsewhere already takes its context through apply. In the constructor AND sets index = 49 beside paramCount = 24. The base class now exposes getBoolArgument, and BoolArgFunction overrides apply rather than setExtras, so AND has to move to those names. The constructor field becomes argIndex, the name the other functions use, and it keeps the value 49. I rename the calls rather than keep old aliases, so there is one spelling across OR, ADDRESS, VDB and the others.

The order inside evaluate stays as it is. setAndMode(true) is still called before apply and before any argument is converted, so listener conversions see AND mode. A test should check that AND still evaluates mixed booleans, numbers and ranges as before, and that OR, which never sets AND mode, is unaffected.